The comment above the intent-extra defaults in the IoT device Wi-Fi config screen says the default device type is TYPE_CAMERA's ordinal, but the code falls back to EAddCameraType.TYPE_IPC. The comment should match the real default so readers aren't misled.

When the activity reads its intent, it pulls the UID, IVID and IP as strings. It then reads the port with a default of 0, the add method with a default of 2, and the device type with a default of EAddCameraType.TYPE_IPC.ordinal(). The comment just above says the device-type default is TYPE_CAMERA's ordinal. That is wrong. TYPE_IPC is what actually gets used, and a reader trusting the comment could assume a different enum value when tracing how deviceType is handled later.

I could change the code to match the comment, but TYPE_IPC is the behaviour callers rely on today, and switching it would change which flow runs when the extra is missing. So I only correct the comment to name TYPE_IPC. The port and add-method values in the comment already match the code. Nothing else needs to change and behaviour stays the same, so there is nothing new for a test to pin down.